In the intro screen, the local variable that holds the intro text view has a misspelled, YouTube-flavoured name (yotubeintrotv). The screen is a general introduction to the app, not a YouTube view, so the name misleads anyone reading or maintaining the code. Give it a clear, correctly spelled name that says what it holds. Behaviour and displayed text must stay exactly the same.

In onCreate of zeroIntroClass, a TextView is fetched with findViewById(R.id.twoyoutubetextview) and stored in yotubeintrotv. The only other use I need to handle is the setText(Html.fromHtml(...)) call that fills it with the HTML intro paragraphs. The name has a typo ("yotube") and ties the variable to YouTube, even though its job is to hold the intro text. Renaming it to introTextView fixes both problems, and since it is a method-local variable, nothing outside this method can refer to it.

I am deliberately not renaming the layout id twoyoutubetextview or the two_yourtube_layout layout, even though they share the same odd naming. Renaming those would mean editing the XML resources and any other lookups of them, and that is a separate, riskier change. The same goes for the deprecated one-argument fromHtml overload and the null risk the comment describes: I leave both alone so this stays a pure rename. I still need to check that no other statement further down onCreate uses the old name, or the build will break. Because behaviour does not change, I don't need a new test. A clean compile and a quick launch showing the same intro text on the intro screen are enough.